After a video ad is paused and then resumed, the next pause reports a bogus duration. The start time is zeroed on pause and nothing resets it on resume, so the report ends up being the whole current epoch in milliseconds. Each pause should report only the time played since the last start or resume.

In the tt express listener, onVideoAdPaused reports System.currentTimeMillis() minus impl.videoStartTime to AdEventReporter.reportVideoPause and then zeroes videoStartTime. onVideoAdContinuePlay only forwards to the host listener. After a resume, videoStartTime is still 0, so a second pause reports the absolute current time. The other listeners have the same flaw: the ks draw listener, the tt draw feed and feed listeners, and the gdt path in UnionDrawVideoAdImpl. The fix is to stamp videoStartTime on every resume path, which keeps the reported value meaning "this play segment". I'll also correct the header and pause comments that say "since start".

In scene 1 the feed listener should also restart its countdown from remainingVideoTime on resume. The timers should set remainingVideoTime from millisUntilFinished instead of subtracting 1000 on each tick. A test should cover start, pause, resume, then pause after a known delay, and check that the second report is that delay and not a huge number.